The section list adapter does not build. It refers to `inflater3` and `context2`, which are probably not the fields it inherits from its base section adapter. Header views, item views and the selected-item highlight are all affected. The adapter should use the inherited inflater and context so it compiles again and lists with section headers render properly.

Right now `SectionListAdapter` inflates headers in `createHeaderView`. In `onCreateViewHolder` it inflates header and item bindings through `DataBindingUtil.inflate`, both via `this.inflater3`. When it binds an item that has a highlight view, it resolves the background color with `this.context2`. These names look stale and probably do not match the fields on the base `SectionIndexAdapter`. The base class binding code already calls `ContextCompat.getColor(context, ...)`, so `context` is the name I should use. I'll point every use at `inflater` and `context`. I don't want to add local aliases or new fields to keep the odd names, because that would duplicate state the base class already holds. I still need to check that `inflater` is the field the base class actually exposes.

The base adapter also needs fixing. For selected items it currently paints `holder.view` instead of `holder.highlightView`. That way the selection color goes to the same view this subclass colors with white or the default selected background. A test should bind a selected and an unselected item and check the highlight view's color. It should also check that a header (viewType 1) is inflated disabled.